Picking a colour from the circle colour picker in the main editor currently replaces the user's photo with a flat colour image, so their picture is lost. The chosen colour should instead fill the background behind the photo, keeping the photo in place. Separately, saving a bitmap to a file leaves the output stream open, and a write failure other than a missing file is not handled there.

In onCircleColorConfirmed I build a colour image with AppUtils.createColorImage(textColor) and hand it to loadPhotoImage, and the Javadoc says it becomes the photo in foregroundImage. That is the cause of the problem: confirming a colour overwrites whatever photo the user loaded. The colour belongs in the background layer, so I call loadBackgroundImage instead and update the comment to say the colour is loaded as the background behind the photo. I still need to check that loadBackgroundImage sets hasEdits the same way, since the comment promises that. The exception handling around the call stays as it is. A test should confirm a photo survives picking a colour and that the colour shows up behind it.

In saveBitmapToFile the FileOutputStream is opened in a plain try and never closed. Bitmap.compress does not close the stream itself. I switch to try-with-resources so the stream is closed. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The path is still returned after a failed write, the same as before. EraserActivity and TextActivity write bitmaps the same way, so they get the same treatment.